ViewClickObservable and the dialogs that use it refer to RxJava through short, unclear names such as j, i, h, a() and g() rather than the library's public API. That makes the code hard to read and to maintain. It should use RxJava's documented types and methods, with behaviour unchanged.

ViewClickObservable implements j<View> and overrides a(i<View>), which stores the emitter so later clicks on the given views go to it. The doc comment and the inline note both describe this in terms of a(). Callers such as RecordChannelListDialog and ChannelPickerDialog build the stream with h.a(...), f(1, TimeUnit.SECONDS), b(...) and g(). These match, by role, RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter), Observable.create, throttleFirst, doOnNext and subscribe(). I will switch the class to the public interface and update the comments to say subscribe().

The semantics stay the same. One instance still holds one emitter, and a second subscribe replaces the first. The callers have to move at the same time, since they pass the class to Observable.create. Their other chains and disposable bookkeeping need the same treatment, as does the application class. A test should check that a click reaches the subscriber through the emitter, and that a second subscription takes over from the first.